The profile fragment still imports its status bar height helper and the activity transition extension from old, scattered package locations. Other fragments have moved to the shared app UI helpers. The profile screen should use those same shared helpers so the app builds consistently and keeps the action bar below the status bar.

Right now the profile screen imports `applyTransition` from `app.ui.common` and `StatusBarUtils` from `app.widget.status.util`. When the screen is not opened from the logout activity, it uses `StatusBarUtils.getStatusBarHeight(activity)` as the top padding of the `VinActionBar`. The sibling fragments (home, work diary, process manager, inspections, records) are all being pointed at `app.ui.statusbar.StatusBarUtil` and `app.ui.common.ActivityTransitionKt.applyTransition`. This one has to follow, or it keeps depending on the old location. I am copying the exact import form the other fragments use rather than inventing a different one, so the whole set resolves against the same helpers.

The behaviour should not change. The padding is only applied when `isFromLogoutActivity` is false, and the left, right and bottom values stay zero. I still need to check that `StatusBarUtil.getStatusBarHeight` accepts a nullable `activity`, as the old helper was called with one. A test should confirm the action bar's top padding equals the status bar height in the normal path, and that no padding is set when the screen comes from the logout activity.